The workflow mailer and the code around it are full of explicit casts that no longer do anything. Examples are casting the values of a user's email and name Optionals to String, casting the service lookup result to SecPkiService, casting list elements to WorkflPfStep, and casting the result of the action-option stream to String. The same leftovers appear in the email pattern manager, the workflow access base, the template loader and the REST handler. They add noise, trigger redundant-cast warnings, and make it look as though the types are less certain than they are. Please clean them up without changing behaviour.

Today the mailer casts values whose types the compiler probably already knows. `user.getEmail().get()` is wrapped in `(String)` before `toLowerCase()` in two places, and the first-name, last-name and title Optionals get the same treatment. `services.getService()` is cast to `SecPkiService` in both places that send mail. When the previous and next steps are linked, `steps.get(...)` is cast to `WorkflPfStep`. The joined result of `optionsDao.getActionTypeIds(...).stream()...` is cast to `String`. These look like leftovers from raw-type days. If the accessors and DAOs are now generic, every one of these casts is redundant.

That "if" is the crux, so before removing each cast I need to confirm the declared types. The user Optionals must really be `Optional<String>`. `services.getService()` must return `SecPkiService`, or a generic type that infers to it from the assignment. `steps` must be a `List<WorkflPfStep>`. The stream pipeline must end in something that yields `String`, probably a joining collector. If any of these is still raw or `Object`, dropping the cast breaks the build. The compiler settles this cleanly, so a failed build is the signal, not silent misbehaviour. The same check applies to the sibling files. The `templates` list in EMailPatternManager, `extgroups` and `foundGroups` in WorkflowAccessBase, `ExtUserGroupDao.findById` in the template loader, and `findByExample` in the REST handler all need element types that match what the casts asserted.

I am deliberately keeping `step.setNext((WorkflPfStep) null)`. That cast is not redundant in the same way. It probably picks one overload of `setNext` when a bare null would be ambiguous. Even if it isn't needed, it documents intent, so I am leaving it alone. I am also not adding `@SuppressWarnings` or broader generic refactoring. The goal is purely to delete casts that the types already guarantee.

On behaviour: a redundant checked cast on a reference type throws only when the runtime value is of a different type. With correct generics that cannot happen except through heap pollution. In the template loader, a comment says a non-ExtUserGroup id "fails the cast". With a typed `findById` the assignment still carries an implicit check only where erasure requires one, so I should look at whether that comment still reads accurately. The REST handler's unchecked cast of `List<WflDocSigAnnot>` likewise becomes a plain typed iteration. Null handling is unchanged throughout, since the email is only read after `isPresent()` and the name fields are guarded the same way.

Testing is mostly compilation with no new redundant-cast warnings. Beyond that, the existing tests around closure emails and step linking should pass unchanged. They should confirm the lowercased email id, the fallback from signer to user names and title, the previous and next links at the first, last and middle positions, and the joined action option names.